Speakers keep their state and playback only on the server today. Nothing reaches connected clients, so a player standing near a playing speaker hears nothing and sees no state, and the speaker screen has nothing to talk to. Players near a speaker network should be kept up to date with its state and emitters as they change, and should get the audio they need to hear it. This state has to start clean after a server stops so it does not carry over into the next world.

The main mod class currently registers blocks and items in preinit and subscribes itself to the event bus. On server stop it resets ServerPlaybackManager and ServerSpeakerRegistry. Its end-of-tick handler runs ServerPlaybackManager.serverTick and flushes dirty registry entries every 6000 ticks. The server computes emitters per player, but there is no network channel and no client-side wiring, so none of that state ever leaves the server.

I'm adding a channel through PacketRegistries and a SpeakerSync that walks the online players each tick. For each player it sends a sync packet only when a network's encoded state differs from the last one that player was sent, and it sends audio chunks the first time that player needs a given audio id. I could push updates from the places where state changes, but that would miss emitter changes caused by player movement. A per-tick diff against the last encoding covers both kinds of change and is cheap. In the main class, PacketRegistries.register() runs in preinit. ClientEvents.register() runs only when event.getSide() is Side.CLIENT, so a dedicated server never touches client classes through it. SpeakerSync.tick runs right after ServerPlaybackManager.serverTick so it reads fresh emitters. SpeakerSync.resetForWorld runs on stop alongside the other resets, so the maps keyed by player don't survive into the next world.

Edge cases: players who log out are pruned by retaining only the current list. A network that was deleted gets dropped from the sent map. A network with no emitters still gets one sync with an empty list, so the client knows it went quiet. A test should start a dedicated server plus a client and check that audio chunks and sync packets arrive, and that transport control works from client to server.